When an issue's responsible is changed and an earlier responsible event exists for the same issue, the "Assigned issue" notification reads oddly. It reports a change from the new responsible to that same responsible, not a plain "Changed responsible to …". Recipients get a confusing mail that names no real previous owner. The mail should state the assignment plainly whenever no distinct previous responsible is known. Alongside this, the notification run should keep working for a responsible whose name contains an apostrophe, and for queued events whose issue has no header row: nothing is mailed for those, and the queue is still emptied.

In NotificationContent, the responsible-change body looks up a previous responsible with getPrevResponsible(event). If that comes back empty, the body says "Changed responsible to" followed by event.getResponsible(). Otherwise it falls into the else branch, which probably phrases the text as a change from the previous responsible to the current one. The trouble is that events keep no responsible of their own. Whatever responsible an earlier event yields is probably taken from the issue's current state, which is the same value the current event reports. So once an issue has more than one responsible event, the "previous" value equals the current one. The mail then describes a change from a person to that same person.

I could make getPrevResponsible reconstruct real history. But the events carry no responsible column to rebuild it from, so that would mean new storage, which is far beyond this fix. The honest fix is to treat an equal previous value the same as no value. If prevResp is empty or equals event.getResponsible(), I use the simple "Changed responsible to X" wording. The from/to branch stays for cases where a genuinely different previous responsible turns up. I'll leave a short comment explaining why equality means "no change from".

Edge cases follow from that. A null or empty prevResp is still caught first by Utils.isEmpty, so the equals call never runs on null. I compare prevResp.equals(event.getResponsible()), so a null current responsible just yields false and reaches the else branch as before. I'm not changing that case here.

The test in ApmTest needs to pin this down. I'll add an issue_event 28008 on ICAISSUE1 with event_type 4, which is probably the responsible-change type, timestamped 210 minutes in the past and deliberately not queued. That way getPrevResponsible has an earlier event to find. The test then asserts that the "Assigned issue ICAISSUE1" body contains "Changed responsible to ICARESP2". While I'm extending the fixture, I also want to cover two inputs the run should survive. The first is ICAISSUE3, whose responsible is stored as "ICARESP O'Neil" in both cehior_auth_resp and cehior_auth_header. It has a queued event 28007 of type 2 and should produce a "New issue ICAISSUE3" mail to oneil@ica.example. The second is a queue row for ICAISSUE9, pointing at event 28006, with no header row at all.

The expectations change to match. Six mails are expected instead of five: four for ICAISSUE1, one for ICAISSUE2 and one for ICAISSUE3, and nothing for ICAISSUE9. The sorted distinct subject/recipient list gains the ICAISSUE3 entry. The existing check that no queue_issue_notification rows for 'ICAISSUE%' remain now also pins that the ICAISSUE9 row gets deleted. Whether the current processing already handles the apostrophe and the missing header cleanly still needs a look when I run it. The test will tell me.